Parsing a stored "HH:MM" time string currently lives inside a large Compose helper class. The boot and alarm receivers, which reschedule start and shutdown alarms, have to reach into that UI utility class just to turn "07:05" into an hour and a minute. The hour and minute parsers are also two near-identical copies of the same splitting loop. Time-of-day parsing should have a small, focused home that the receivers and the time formatter can all share. Parsing results should stay the same.

Right now ComposeUtils has parseHour and parseMinute. Each one compiles a ":" pattern, collects the substrings between matches into a list, and falls back to xs1.I when there is no colon. parseHour then returns Integer.parseInt of element 0 and parseMinute returns element 1. formatTimeString calls both and sets the hour and minute on a Calendar for today. BootReceiver and AlarmReceiver call them on the "scheduled_start_time" and "scheduled_shutdown_time" preferences, which default to "00:00", and pass the results to AlarmScheduler.

The problem is placement and duplication, not behaviour. Broadcast receivers shouldn't depend on a Compose utility class for string parsing, and the two copies of the split loop can drift apart. I'll move both parsers into a dedicated TimeOfDay class and keep the names parseHour and parseMinute, so each call site only changes its qualifier. formatTimeString stays in ComposeUtils, because it's presentation (a locale time format) and uses the parsers through TimeOfDay. I could have left the methods in place and re-exported them, but that keeps the unwanted dependency. A single shared split helper inside TimeOfDay is the natural cleanup.

The no-colon path has to behave the same way it does now. xs1.I's result is unclear to me, and parseMinute's index 1 could throw on a single-element list, so I won't change that quietly. Non-digit parts should still throw NumberFormatException. In the receivers I'll swap the ComposeUtils import for TimeOfDay. I'll tidy AlarmReceiver's other helper calls at the same time, using ContextCompat.startForegroundService and LocalBroadcastManager.sendBroadcast. Tests should pin down that "7:05" gives 7 and 5, "00:00" gives 0 and 0, and that non-numeric input still throws.